After a successful purchase in the user account (a sticker set, a new or edited nick or clan skin, or a skin upgrade to HD), the app only logs that the purchase completed. The displayed balance stays stale. The bought or changed nick or clan does not appear in the account's lists or in the local user database until a full reload. The user gets no confirmation at all. The account state should update right away from the server's response, and the user should see a short message saying the item was purchased or the changes were saved. The skin flows should then return to the account screen.

Right now the three buying callbacks in this class parse the server JSON and call checkStatus. Then they stop. The sticker set path adds the set to stickerSets, and the skin and generic buy paths only call Gdx.app.log. Nothing reads the "data" object that comes back. So `balance` keeps its old value, and `skins` and `clans` hold the pre-purchase objects. The user sees no feedback, which makes a real purchase look like a silent failure.

For sticker sets the fix is small. I read "balance" from data with the current value as fallback, then show ITEM_PURCHASED through Game.dialogs().shortMessage. The skin flows share more logic, so I want one private helper that both callbacks call with json.get("data"). The helper updates balance the same way and reads "newobject". If "type" is "clanskin", it builds a Clan from title, pass, actualskin, actualpass and transparent. Otherwise it builds a Skin from the nick fields: invisible or publicinvisiblenick, rotating, transparent, stickerset, and HD when the type is "nickskinhd". Then it replaces the list entry with the same prefix or nick, or appends if none exists, and writes the object through Game.userDatabase().putClan/putSkin. Replacing in place covers both create and edit with one code path. I don't branch on which screen started the request, because the server response already says what the object is.

Upgrades are different. The response carries "newskinid" instead of a full new object I can rely on. So the skin callback passes the purchased nick only when data has "newskinid", and the helper then marks the matching skin with setHdSkin(true) and setSkinIDforUpgrade. The generic buy path passes null. Whether an existing entry was found, or an upgraded nick was passed, decides the wording: CHANGES_SAVED for an edit or upgrade, ITEM_PURCHASED for a new item, followed in both cases by WE_NEED_SOME_TIME, since the server-side skin takes a while to render. The dialog's OK runnable goes back to toUserAccountScreen(true) and stamps lastPurchaseTime. That timestamp probably drives some refresh or throttling elsewhere, which I still need to check. The I18n keys and any new dialog overload may need adding in other files.

Edge cases. If "newobject" is missing on a non-upgrade response, item is null and the helper throws. The surrounding try/catch logs it as a parse error, so the user gets no message. That is acceptable but worth noting. The loops don't break after a match, so duplicate names would all be replaced. The casts to Skin and Clan assume the lists are homogeneous. Balance uses getString with the old value as fallback, so a response without it leaves balance untouched.

Tests should cover four cases. Buying a new nick appends to skins and persists it. Editing an existing nick replaces it in place. A clanskin response updates clans by prefix. An upgrade response with newskinid flips the HD flag and sets the skin id, and shows CHANGES_SAVED. Each case should also update balance from the response.